Throttled click handling goes through a project-local RxViewHelper wrapper, and callers are inconsistent: most use its clicks method, one uses a method named e. Click streams should come straight from RxBinding's RxView across the codebase so there is one clear, standard entry point.

In TeamHallDialogFragment, the start-play and close views each get a click stream from RxViewHelper.clicks. The stream is throttled with T5 at 500 ms, and n5 then calls startGame(roomId) or dismiss(). The wrapper adds nothing that these callers visibly rely on. Elsewhere one caller reaches the same behaviour through RxViewHelper.e, so the indirection mostly adds confusion. I will swap the import for com.jakewharton.rxbinding.view.RxView and call RxView.clicks at both sites, keeping the 500 ms throttle and both actions as they are.

The same swap has to happen in every other file that uses the wrapper, including the one that calls e. I still need to check whether anything else depends on RxViewHelper before it can go. The names T5 and n5 are unclear to me. I need to confirm they are available on the Observable that RxView.clicks returns, just as they are on the wrapper's return type. RxView.clicks also installs its own click listener on the view, so I need to check that neither view relies on a listener that this would override.

A test should tap start-play twice within 500 ms and check that startGame runs only once, and do the same for close and dismiss.